DeviceRepository offers no direct way to persist the gender/slot value, trigger the cloud unbind of the current device, or fetch the current user, so callers must reach for separate coroutine helpers. The preference keys for agreement and gender are also private and inaccessible to those helpers. Callers need these operations and keys reachable from the repository itself.

Today DeviceRepository keeps agreementKey and sexKey as private PreferenceKey fields, and statusState maps the "gender" entry to an Int, defaulting to 0. The setting actions that write these values live outside the class; the slot and device-state helpers are now extension functions on DeviceRepository that build SetIntegerSettingAction or SetBooleanSettingAction with `this` and hand them to dataStore.edit. Such actions probably need the keys, so I am making both keys public with @JvmField so they are plain fields rather than getters. I am also renaming sexKey to genderKey to match the stored name "gender", and updating statusState to use it.

Next I add thin suspend members: saveSlot(gender) delegates to saveSlotCoroutine, checkUpdate() delegates to unbindCurrentDevice, and getCurrentUser() delegates to fetchUserCoroutine(this). The name checkUpdate does not match what it does, so I document it as the cloud unbind, where a failure is kept for UnbindRetryCoroutine. Other code still using sexKey needs a look. A test should check that saveSlot writes under "gender" and that statusState reflects it, starting from 0.